Several Robolectric test classes each carry their own private copy of the same helper. It form-encodes field pairs, POSTs them to a backend PHP script under /Gestionair/, and returns the response body. The copies have already drifted: one closes the response stream with try-with-resources, while the others read it and leave it unclosed. I want one shared way for tests to act as "another device" talking to the backend, with every existing call site behaving as before. That makes future fixes to this helper happen in one place and keeps the test classes focused on their scenarios.

Right now TicketReportJobsTest, AccountScreensTest, StockJobsTest and AccountJobsTest each define a private post(script, fields...). Each one builds a URL-encoded body from alternating name/value arguments and opens an HttpURLConnection to baseUrl() + "/Gestionair/" + script + ".php". It writes the body with setDoOutput(true) and returns the response as a UTF-8 string. TicketReportJobsTest wraps the input stream in try-with-resources. The others call c.getInputStream().readAllBytes() directly and never close it. Each copy also drags in its own imports: OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets.

The underlying issue is duplication, not a single bug. The copies differ only in how they reach the backend and in the stream-closing detail. Most use host.backend. AccountScreensTest has its own backend field and, judging from the calls there, probably no AppHost instance. That rules out an instance method on the host object. A static helper that takes the backend as its first argument fits every caller.

AppHost is the natural home because all these tests already use AppHost.describe statically, and it already knows about the backend. So I'll add a static AppHost.post(backend, script, fields...). Its type should probably be whatever host.backend is, most likely ShopBackend, which is imported in AccountScreensTest. Its body should be the most careful of the existing versions: encode values with URLEncoder as UTF-8, write the body in try-with-resources, and read the response in try-with-resources too, so the connection's stream is always closed. I considered a shared test base class, but these classes have different setups and runners. A static utility is less intrusive.

Edge cases stay as they are. An odd number of field arguments would still throw from form[i + 1], and that is fine for test code. Values with newlines, '#', '~' and spaces, like the order texts in TicketReportJobsTest and the catalogue strings in StockJobsTest, must keep being URL-encoded so the PHP scripts see them unchanged. Non-2xx responses will still throw from getInputStream, which matches the current behavior. Callers that ignore the return value, such as the OnlyStock and sendcmddemoShop seeding calls, keep working. Callers that parse it as JSON or check substrings like "\"T1\":\"vi\"" or "\"error\":false" get the same string as before.

Beyond adding the helper, every post( call in the four files becomes AppHost.post(host.backend, ...) or AppHost.post(backend, ...). Each private helper and its now-unused imports get deleted. In TicketReportJobsTest, InputStream and Charset stay imported because pdf() and other code still use them. Only OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets go there. Other test files that aren't in front of me may have the same helper, and I should grep for "/Gestionair/" to catch them.

No new test is needed. The existing tests already pin down the behavior, because each one depends on the backend receiving exactly the fields it posts. Examples are the supplier listing in ordersSentToThisSupplierAreListedForDelivery, the synced stock, and the login check returning "\"error\":false". If all four classes still pass after the switch, the shared helper reproduces the old behavior, now with closed streams.